The permission-check code in the main activity stores the camera permission result in a misspelled local, `result_cemra`. This makes the code harder to read and search. The misspelling should be fixed without changing how permissions are checked or what happens after the check.

In the main activity, `checkPermissionAfterAction` and the activity-result callback each call `PermissionFun.CheckPermissionCamera(activity)`. Both store the value in a local named `result_cemra`. They then combine it with the storage-permission result and call `CallPermissionGranted()` if both hold, or `openSomeActivityForResult()` if not. The typo is cosmetic, but it turns up twice and makes the camera check easy to miss when reading or grepping. I'm renaming it to `result_camera` in both places. The variables are method-local, so nothing outside these two blocks refers to them, and the conditions and branches stay exactly as they are.

This belongs with a wider naming cleanup elsewhere in the project: misleading names like `stringArrayList`, `boolean_folder`, `bottomSheetDialogRemoveAllHistory` and `myAlbumAdapter` are getting descriptive replacements. There is no behaviour change to test. A successful compile and a quick check that the granted and denied permission paths still behave as before is enough.